The handlers that update the chat message list report their changes through two listener vocabularies. The choice-reply updater uses one listener type with notify-style calls. The list merger uses another with on-message-style calls. The list view has to follow both, and any new handler has to guess which to use. I want a single listener contract that every match predicate and the message store share, with consistent method names for data reset, insert, replace, in-place change and removal.

Right now `ChatMessageUpdater` takes a `MessageListChangeListener?` in both `matchesLenient` and `matches`. It calls `notifyChanged(position, false)` when a `ViewChoiceReply` is un-delayed or gets its `choiceId`, `localId` or failure state updated. It calls `notifyInserted(index)` after inserting a new choice input. `MessageListMerger` calls `onMessageChanged`, `onMessageDeleted` and `onMessageInserted` on its listener. So the same list is described by two differently named sets of callbacks.

I'm introducing one interface, `MessageListener3`, with `onDataChanged`, `onItemInserted`, `onItemReplaced(position, message)`, `onItemChanged(position, payload)` and `onItemRemoved(position, text)`. Positions index into the store's messages. The "Item" naming separates an in-place field change (`onItemChanged`) from swapping in a new object at an index (`onItemReplaced`), which the merger does with rating widgets.

Here the work is a straight rename: the parameter type in both overrides, `notifyChanged` to `onItemChanged` with the same false payload, and `notifyInserted` to `onItemInserted`. Positions are computed exactly as before: `indexOf` is still taken after fields are cleared in the lenient path, and the insert index still comes from the insert call. The `MatchPredicate` signature, `MessageStore` and the list view adapter also have to move to the new type, which still needs a look. A test should check, with a recording listener, that the choice-reply update paths report the same positions and payload as before, and that an inserted choice input reports its insert index.